When handling a request fails, the accepted client socket is left open, so failed requests leak connections. Also, a SessionFactory that is shut down before its thread starts still begins accepting. Sockets should always be closed, and a factory shut down early should never run.

Right now the per-connection handler calls handleRequest, then serverConnection.shutdown() and shutdown(), all inside the try. If anything throws, control jumps to the catch, which only logs the Throwable and its stack trace, so mSocket is never closed. I'll remove that success-only shutdown() call and close mSocket in a finally block so every path releases it. An IOException from close() can be swallowed because there is nothing useful to do with it. I still need to check whether that shutdown() call did anything besides close the socket.

The outer run() sets mRunning = true unconditionally at the start. So if shutdown ran before the thread started and cleared the flag, this assignment turns it back on and the loop runs anyway. Another flag would bring back the same ordering problem. The server socket's closed state already records that shutdown happened, so I'll set mRunning from !mServerSocket.isClosed(). This probably relies on shutdown closing mServerSocket, which I need to confirm. Tests should cover a request that fails inside handleRequest and leaves its socket closed, and a factory shut down before start() whose loop never runs.